The data object behind the marketing action form no longer matches the form. Nearly every value field is typed as plain Object, so server code has to cast blindly and typed values are not checked. The reactions table rows carry no column values. The e-mail box holds none of the reply-to or sender fields the form now has, so those values are never transferred. The form is also meant to be configurable like the payment form, but its data object still uses the plain base. The data object should mirror the form again so values travel intact between client and server.

Today ActionFormData extends the plain Scout AbstractFormData. Most of its value field holders are declared as AbstractValueFieldData<Object>, for example Currency, Budget, Fixedcost, NetPrice, ReviewUntil, the address-selection checkboxes, the "days after run" fields, Process, Product and AddressPreview. ReactionsTableRowData is an empty subclass of AbstractTableRowData, and EmailBox is an empty subclass of AbstractActionLanguageBoxData. That is what a form data class looks like when it has drifted from the form: the generic parameters were never filled in, table columns were never mirrored as row properties, and fields added to the e-mail box were never added here.

The underlying need is that the form has become configurable and has gained real value types, and its data class has to follow. PaymentFormData is being brought to AbstractConfigurableFormData in the same pass, so I move ActionFormData to that base too. That keeps the export of configurable values in one shared place, rather than adding a one-off mechanism to this class. I swap the AbstractFormData import for the configurable base. AbstractFormData is still needed for the formData setter on the row data, so it comes back as a separate import.

For each value holder I use the type the matching form field declares. Uid goes on code and smart fields such as Currency, Interest, PromotionalItem, CaseResponsibleAdvisor, BusinessCurrency and Product. DependentUid goes on CompanyTypePersonRoleSmart. Boolean goes on the address-option checkboxes and AddressingWithoutAddress. BigDecimal goes on Budget, Fixedcost, PerParticipant and NetPrice, and Long on the ContactDaysAfterRun, OrderDaysAfterRun and TaskDaysAfterRun fields. Date goes on ReviewUntil, and String on Process and AddressPreview. This needs the BigDecimal and DependentUid imports. I keep Object only where I cannot yet tell the field's type.

The reactions row needs count, formData and costs so the table content reaches the server. The e-mail box needs EmailReplyTo, EmailReplyToName and EmailSender holders with getters, matching what ExecuteActionFormData's e-mail box gets. I still need to check each of these against the form field's declared type. EmailReplyTo in particular has to match whatever the field really holds, and I should not copy a type without looking. The row properties are not even either. count has a setter and no getter. formData and costs have getters that return Object while their setters take AbstractFormData and BigDecimal. A private m_emailSender field also sits next to the EmailSender holder. These gaps need a look so the bean can be read back as well as written.

Beyond this class, the server-side services that import and export ActionFormData probably cast values to the old Object types and should be checked. Since serialVersionUID stays at 1L while the base class and field types change, any stored or cached serialized instances probably need attention too. ExecuteActionFormData, ActionAssignSearchFormData and PaymentFormData get the same kind of alignment, and they should stay consistent with this one where they share fields.

A test should build an ActionFormData, set typed values such as a BigDecimal budget, a Boolean address option, a Long days-after-run and a Uid currency, and read them back with the same types. It should fill a reactions row and check count, costs and formData round-trip. It should set the e-mail reply-to, reply-to name and sender and confirm they survive import into the form and export back. It should also confirm the form data is accepted wherever an AbstractConfigurableFormData is expected.